The relationship settings screen still uses the old forms of several shared APIs: the getter-style accessor for the partner's bind object, the notifier-object call for the unbind notification, and the older statistics event names for confirming an unbind, opening the nickname setting and confirming a nickname. Those APIs are being reshaped across the app, so this screen falls out of step with them. It needs to follow the current forms while keeping its behaviour exactly as it is: same dialog title, same reports at the same moments, and the same unbind notification.

Today the fragment reads the partner's nickname for the unbind dialog title through viewModel.getBindObjectLiveData().value, and observeData subscribes to the same accessor with viewLifecycleOwner. On unbind confirm it calls StatisticsManager.reportUnbindConfirm() before viewModel.unbind(). The user info click reports reportUserInfoClick(), and the rename confirm reports reportModifyNameConfirm() before modifyName. showUnbindNotification goes through UnbindNotifier.notifyUnbind with the application context and the preference title.

The shared code is moving to new forms. RelationshipViewModel already posts to bindObjectLiveData as a property. Other statistics calls are taking names shaped as action plus subject, such as reportSingleSendLoveSuccess. Repository accessors are turning into properties like repository.bindObject. So the fragment has to follow. I read viewModel.bindObjectLiveData directly. I call the statistics methods under their new names: reportConfirmUnbind, reportClickNickNameSetting and reportConfirmNickNameSetting. I call notifyUnbind as a top-level function from the push package, which is probably where it now lives, and I still need to confirm its signature takes the context and the nullable name. I could keep deprecated aliases on StatisticsManager or a thin UnbindNotifier wrapper so this file stays untouched. That would leave two names for each event and blur which one the reports use, so I am updating the call sites instead.

Nothing else should move. The title still passes value?.nickName, so a not-yet-populated LiveData gives a null argument just as before. The observer stays tied to viewLifecycleOwner. Each report still fires before its viewModel action. The notification still uses application() because the activity is already finishing, and it still passes userInfoPreference?.title?.toString(), which can be null. I will check that no other caller in the project still uses the old statistics names or UnbindNotifier, since those have to change in step. That includes the other fragments and handlers already adopting the new names.

A test should pin down several things. Confirming the unbind dialog reports the confirm-unbind event once and then calls unbind. The nickname click and confirm each report their events, with modifyName receiving the input text. The dialog title is built from the current bind object's nickname. Triggering the unbind notification passes the application context and the displayed title through unchanged.